The carousel gallery in the news UI grabs every touch that starts on it, so when it sits inside a vertically scrolling container, users can't scroll the page by dragging on the carousel. Vertical drags should scroll the parent, and horizontal swipes should still page the carousel.

Right now CarouselGalleryViewPager calls parent?.requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN in onInterceptTouchEvent. From the first touch, no ancestor, such as a vertical scroll container, can intercept the gesture, so a vertical drag that starts on the carousel is stuck there. The claim is made too early: the direction of the gesture isn't known at the down event.

I plan to record downX and downY on ACTION_DOWN and defer the claim until ACTION_MOVE. The pager asks the parent not to intercept only when the horizontal distance exceeds the system scaledTouchSlop and is larger than the vertical distance. That matches the usual slop-based direction check and keeps ViewPager's own logic intact, since super.onInterceptTouchEvent is still called. One edge case: if a parent intercepts a vertical move first, the pager won't see later events, which is what I want.

A test should check both cases. A mostly vertical drag on the carousel should let the parent scroll. A horizontal drag past the slop should still page the carousel without the parent stealing it.